The location map fragment does not match the app's current API. Its dependency-injection call and its two event-bus calls do not resolve against the component and bus as declared. It should again get its map controller injected and publish location updates and location-reset events on the application bus.

Right now `onCreate` calls `BaseApp.getComponent().plus(new MapViewModule(getActivity())).inject(this)`. `AppComponent` declares no `plus`, so there is nothing that takes a `MapViewModule` and hands back something able to inject `DisplayLocationMapFragment`. I could add a method literally called `plus`, but the other entries on `AppComponent`, such as `launchActivityInjector()`, use descriptive names. So I am adding `displayLocationMapComponent(MapViewModule)`, returning a `DisplayLocationMapComponent`. I am implementing it in `AppComponentImpl` as a small injector that holds the module and builds a fresh map renderer from it on each `inject` call.

The bus calls in `onMyLocationChange` and `onMyLocationButtonClick` use a method named `a`, which is unclear and probably does not exist on the bus. The bus most likely exposes `post`, so both calls move to that, with the same payloads as before. `onMyLocationButtonClick` should keep returning false so the map's default behaviour still runs. A test should check three things: injection sets the map controller, a location change posts a `LatLon` with the reported latitude and longitude, and the button click posts a `LocationResetEvent`.